Call sites of the blankj utilcode library use short, meaningless helper names, such as `f.a(view, 80)` to widen a view's tap area. Nobody can tell what these calls do without digging. The calls should use the library's descriptive helpers (ClickUtils, SizeUtils, StringUtils, ColorUtils) so the code is readable and maintainable.

In the card item binder, the luggage TextView's touch target is widened by calling `f.a(...)` with 80, imported from `com.blankj.utilcode.util.f`. From the sibling coupon adapters, which make the same kind of call with 50, this is the click-area expansion helper. I'm pointing the call at `ClickUtils.expandClickArea` with the same view and the same 80, and swapping the import. I'm not writing a local wrapper, because the library already has a named entry point. The hit area, and so the behaviour, should stay as it is.

The same sweep covers the coupon adapters, the dialogs and the sheet views, where `d0`, `e0` and `h` become SizeUtils, StringUtils and ColorUtils. The SpanUtils chains keep their short method names for now. I still need to check that the named ClickUtils method exists in the utilcode version we build against. A quick check is that tapping just outside the luggage label still registers the tap.